In GamesTest, openGame always taps through the onboarding steps after starting the app. Every test method after the first breaks, because the onboarding only appears on a true first start. Game tests should reach a game whether or not onboarding is shown.

Right now openGame calls app.start() and then always taps "Continue" three times, "Not now", and "Start learning" before audioOff() and the lesson-1 tile. The app's preference cache survives from one test method to the next. So once the first test has finished onboarding, the later ones start straight on Home, and tapping "Continue" fails there. Clearing preferences between methods would also fix it, but that reaches into app state from the test harness. It is simpler to let the path follow what is on screen.

My plan is to check for the "Welcome to Solrelia" text with has() after start. If it is there, I run the same five taps. If not, I loop over an empty array. I also need to update the Javadoc to say onboarding happens only on a first start, and add a comment explaining why. This relies on the welcome text showing up by the time has() checks, which I should confirm. A test should show that two game tests pass in sequence within one run.